The uploader thread uses a bare literal 50 for its batch size in several places: the threshold that triggers a send, the size it drains, the size used when writing overflow to disk, and the log message. OfflineEventManager already defines this limit but keeps it private, so the two can drift apart. The retry delays in the upload callbacks have the same problem. I want every component to use the one definition held by the event manager, so that tuning the batch size or backoff takes a single edit and behaviour stays consistent.

Right now EventUploader compares manager.queuedEvents.size() against 50, calls manager.drainEvents(50), and logs "sending out a batch of 50" in two separate send paths. It compares against 50 and calls drainEvents(50) in the same way in the branch that writes a full batch to disk while savedFilePaths is non-empty, though its log message has no 50. OfflineEventManager declares MAX_BATCH_SIZE = 50, but the field is private, so the uploader cannot refer to it. The same holds for INITIAL_DELAY_MS and MAX_DELAY_MS, which EventBatchCallback and FileUploadCallback2 duplicate as 1000 and 15000. The manager's own delayMs field is also initialised with a literal 1000 instead of its constant.

I'll drop the private modifier on those three constants to make them package-private, which is enough because the uploader and the callbacks are probably in the same package. Then I'll replace each literal with a reference. That is better than adding a second constant in the uploader, which would just move the duplication. Every comparison stays >=, and each drain is still capped at the same size, so behaviour does not change. The comment that mentions "the 50 threshold" can stay. MAX_QUEUED_EVENTS and MAX_UPLOAD_BYTES can remain private unless another class turns out to use them. The feedback listener's hard-coded view ids 1002 and 1003 are worth the same cleanup, using named ids on the feedback activity.

A test should confirm that a batch is sent exactly when the queue reaches MAX_BATCH_SIZE, and also when a flush is requested below it. It should check that a flush drains at most one batch and clears flushRequested. Another case: with pending files, a full in-memory batch goes to disk rather than being sent. Finally, the backoff should reset to INITIAL_DELAY_MS on success and double on failure, up to MAX_DELAY_MS.